Several test classes reach into MainScreenTest to borrow its tap helper, and CoachTest keeps its own copy of a "which activity was started" helper. These shared test helpers should live in the common screen-helper place so test classes stop depending on each other.

Right now MainScreenTest defines tap(Activity, String), tap(View, String) and started(Activity). UserInfoTest, AboutTest and ProfileTest call MainScreenTest.tap, which couples unrelated tests to the main-screen test class. CoachTest has a private started that dereferences getNextStartedActivity() without a null check. MainScreenTest's started returns null when nothing was started. The Screens helper class already holds find and await, so that is the natural home. I'm moving tap and started there rather than making a new base class, because the tests already call Screens statically.

When I move the code, I keep MainScreenTest's null-tolerant started. CoachTest then fails through an assertion instead of a NullPointerException. tap keeps its current steps: it throws an AssertionError if no view shows the text, walks up to the nearest parent with a click listener, clicks it and idles the main looper. MainScreenTest and CoachTest switch to static imports. The other test classes change their calls to Screens.tap. Their existing tests already check this behaviour.